The browsing-history code in the bidding subscription screen is hard to read. The item-click handler and the two history helpers use throwaway names: a single letter for the list position, one letter for the stored JSON string, a counter called num, and a list called arrayList that says nothing about what it holds. The lookup of saved history also makes a copy of the array that is never needed. Please make this code say what it does. Behaviour must not change: same storage key, same ordering, same de-duplication, and the same adapter updates.

Today the click listener takes the adapter position as i, fetches the item, and passes both to addBrowsingHistory. That function reads the stored history from MMKV under USER_BROWSING_HISTORY_BIDDING into a string named s. If s is empty, the history becomes a new list holding only the clicked item. Otherwise it parses s with Gson on the IO dispatcher and walks the list with a counter called num. It removes the first entry whose info_uuid matches the clicked item, puts the item at index 0, and stores the result in arrayList. The adapter row is refreshed at position plus headerLayoutCount, and the whole list is written back. getBrowsingHistory reads the same key, parses it, copies the array into a mutable list, and fills adapter.listHistory keyed by info_uuid.

Nothing here is broken. The problem is that the names carry no meaning. I will rename i to position, which also matches the parameter name addBrowsingHistory already uses. The stored string becomes json in both helpers, arrayList becomes history, and num becomes index. In addBrowsingHistory, the intermediate entities value is used only once, so I will chain the parse straight into toMutableList. In getBrowsingHistory the mutable copy is pointless because the loop only reads. Iterating the parsed array directly gives the same result with one less allocation.

I am deliberately not rewriting the loop as indexOfFirst plus removeAt, or as a filter. A filter would remove every matching entry rather than only the first, and that would quietly change behaviour. The existing comment documents the first-match rule. The manual loop is also correct as written, because it calls removeAt and then breaks at once, so the iterator is never advanced after the list changes. I am also leaving some things alone: the missing length cap on the history, the lack of a try/catch around parsing, and the read outside the coroutine. This work is renaming, not redesign.

The edge cases must behave as before. An empty stored string still takes the single-item branch in addBrowsingHistory. The "[]" default still parses to an empty array when the key is absent. In getBrowsingHistory the empty-string path does not change in any way that matters: before, the code called toMutableList on the parse result, and now it iterates that result directly. The notifyItemChanged call keeps its header offset and its "1" payload. The same kind of naming cleanup is being applied in a few other places that read and write MMKV JSON lists, so the wording should stay consistent with those.

A test should pin down the observable behaviour so the renames provably change nothing. Clicking an item not yet in history should put it first. Clicking an item that is already stored should move it to the front without duplicating it, and only the first match should be removed. An empty stored string should leave a single-entry history. After a load, getBrowsingHistory should fill listHistory with exactly the stored info_uuid values.